When `checkControl` on `LJCloudConfigManager` bails out early, the caller's `CloudConfigCallBack` is never told. This happens when the app context is null, and for the header/param overload also when the `HttpParam` reports it is not available. Anyone waiting on `onInitComplete` hangs forever. The callback should always fire, even when no config check is performed.

All three `checkControl` overloads guard on `mContext == null`. The full overload also guards on `config.isAvailable()`. Each guard logs through `LogUtil.i` and returns without touching `callBack`. Only the path that reaches `LJCloudControlApi.instance.checkConfig` hands the callback on, and that call probably signals completion itself. So a caller that gates startup on `onInitComplete` never gets it in these cases. The comment above the guards even states that onInitComplete never fires there.

I'll call `callBack.onInitComplete()` right before each early return, and rewrite that comment to match. I could instead drop the null checks in the two convenience overloads and let the full overload handle them. But the middle overload builds `SdkHttpHeader(mContext)` before delegating, so keeping each guard with its own completion call is simpler. Nothing else in the file has to change.

A test should cover two cases: a null context on each overload, and an unavailable param. In each, `onInitComplete` should fire exactly once and `checkConfig` should not be invoked.